The camera selection screen no longer lines up with the shared database and camera record it relies on. It still uses an older accessor for camera history and an older name for the proxy auto-transfer setting on the camera record, so it fails to build against the current database layer. The screen's behaviour should stay exactly the same: listing history, deleting, duplicating, saving cameras, and the QR and network auto-transfer settings. Until this screen and the other places that use the camera store agree on one naming, the app cannot ship.

In this fragment, every database touch goes through UnifyDatabase.getDatabase(context) and then getCameraDao(). That covers loading history, deleting a camera, duplicating one, and the shared writeCameraAndNotify path that calls saveCamera. The proxy auto-transfer setting is read and written as proxyAutoTransfer in three places. The QR settings handler stores null when the selection equals the follow-camera-setting id, and any other id as is. The network setting dialog preselects ON when the value is null and writes back 1 or 0. The high-res field, highResAutoTransfer, keeps its name.

The cause is naming drift. Other screens reach the same camera table through differently named accessors, cameraDao() in one place and cameraHistoryDao() in another, and those are moving to a single cameraInfoDao(). The camera record's proxy setting field is now autoTransfer. Once that accessor and that field exist under the new names, this fragment's getCameraDao() and proxyAutoTransfer references no longer resolve.

I will rename the references in place rather than add a forwarding getCameraDao() or a proxyAutoTransfer alias on the database or entity. An alias would keep two names for the same thing, which is exactly the drift the other screens are being cleaned of. Every call site here is a direct one, so the edit is mechanical. In duplicateCameraInDb the local variable stays declared as CameraDao. That only compiles if cameraInfoDao() returns CameraDao or a subtype, and I still need to check that. The same goes for deleteCamera, saveCamera and getAll still existing under those names on whatever it returns.

No semantics change. The null-for-follow mapping in the QR path and the null-preselects-ON reading in showNetworkSettingDialog must carry over to autoTransfer unchanged, because the two paths store different encodings (setting ids versus 1/0) in the same column. The MTP dialog still mutates the list's own CameraInfo and passes registered false through updateCamera, so no reload follows. The comments describing this stay accurate. loadCameraHistory still uses a raw List, which I leave alone. Other files need matching edits: the ConnectReadyList screens, AutoConnectFragment, the login and clip list code, and anything else reading proxyAutoTransfer or the old accessor names. A project-wide search for those names should come back empty afterwards.

For tests, the main guard is that the module compiles. Beyond that, one test should save a camera through the QR path with the follow-camera selection and read back a null autoTransfer, then save with a concrete id and read that id back. Another should run the network dialog path and confirm 1 for ON and 0 otherwise, with a null stored value preselecting ON. Delete and duplicate should act on the same rows that getAll returns.